The DDL-generation code in SQLHelper is hard to read. Loop variables are declared far from where they are used and then copied into a second variable inside the loop. The CHECK constraint for null-indicator columns hard-codes the numbers -1 and 0, with nothing tying them to the values the record layer uses for "null" and "not null". I want these methods tidied so each variable lives only where it is needed and the indicator values come from their single definition. The generated SQL must stay exactly the same, because existing schemas and tests depend on it.

Several methods in this class still declare their locals up front. generateCreateTable declares fields and fieldMeta at the top, iterates recordMeta.getFields() through a separate loop variable named field, and assigns it to fieldMeta on every pass. Later it declares keyFields just before use and reuses fieldMeta for the primary key and alternate key loops. The CREATE INDEX generator does the same with alternateKeys and indexKey. The key WHERE builder declares int f outside its for loop. The column-name sanitizer declares char ch, loops over ch1, and copies one into the other. None of this changes behaviour, but it hides the fact that each variable belongs to exactly one loop.

The plan is to make each enhanced for loop bind the name the body already uses. That means fieldMeta over recordMeta.getFields(), indexKey over record.getSecondaryKeys(), and ch over columnName.toCharArray(). The bodies stay untouched, which keeps the change easy to review. I prefer this to keeping the outer declarations and dropping only the copies, because narrowing the scope is the actual goal. Once the outer fieldMeta is gone, the two indexed loops over key fields each need their own local RecordFieldMeta fieldMeta, declared from keyFields[k] and keyFields[keyFieldIndex].

keyFields is a special case. It is assigned for the primary key and then reassigned from alternateKey.getFields() in the following block, so it cannot become loop-local. I will declare it at its first assignment, right after the primary key header is written, and leave the reassignment below as it is. That declaration still comes before the alternate key section in the same method body, but I should confirm the alternate key code sits in a nested block under that point and not in some earlier scope. The loop counter f in the WHERE builder can move into the for header, because nothing reads it after the loop.

The CHECK constraint currently writes the literals -1 and 0 into the IN list. RecordFieldMeta probably already defines NULL_INDICATOR and NOT_NULL_INDICATOR for these meanings, and referencing them ties the DDL to the runtime convention. Before relying on them I need to check three things: that they exist, that their values are exactly -1 and 0 respectively, and that their type appends the same text. An int constant prints as "-1", but a char or a wrapper type could print something different, which would silently change the emitted constraint. The order matters too: the null indicator comes first, then the not-null indicator, as today.

The other edge cases are small. The sanitizer still checks charAt(0) before the loop, so an empty column name behaves as before, and renaming the loop variable does not change it. The assert on primaryKey, and the NullPointerException when assertions are off, are unaffected. Because StringBuilder.append is called with the same values in the same order, every generated statement should be byte-for-byte identical.

A test should pin that down. For a record with a primary key, at least one alternate key, at least one secondary key, and a field that gets the indicator CHECK constraint, I would compare the exact CREATE TABLE and CREATE INDEX strings against expected text. That text should include the "IN (-1,0))" fragment and the tab and newline layout. A second assertion should cover the sanitizer, with a name that starts with a digit and a name that contains punctuation. No other file needs to change.